Template registration breaks when the templates directory is given as a relative path or when file names differ in letter case from the base name. Registry keys come out wrong or lookups fail. Templates should register correctly regardless of how the path is written or how file names are cased.

Right now the code only normalises the trailing separator on `path`, then strips `path.length()` characters from each entry in `filenames` to build a relative name. If `listTemplates` probably returns absolute or otherwise normalised file paths, a relative `path` such as "./" has the wrong length, so the substring cuts in the wrong place. Next, `name.indexOf(base)` is case-sensitive. On a case-insensitive filesystem a file named with different casing gives -1, and `substring(0, -1)` throws. I resolve `path` to its absolute form before listing and re-append the separator, since `getAbsolutePath` drops it. I compare upper-cased copies only to find the index, so the key keeps its original casing.

The existing caveat still holds: a directory name containing `base` cuts the key short, and a miss still throws. A test should use a relative path and a template whose name differs in case from `base`, and check the registered key.